The Hilt base class for the trip-history details fragment is written against types and methods with short, unclear names such as cu.b_2, zt.f_2, zt.h_2 and a single method a(). Nobody reviewing it can tell what contract the fragment fulfils, what the context wrapper is, or where the view-model factory and the precondition helper come from. I want the class expressed in terms of the named Hilt and AndroidX APIs it actually relies on, with behaviour unchanged: one-time injection, the same-activity attach check, the wrapped inflater, and the default view-model factory.

SelriTecDetailsFragmentBase declares that it implements cu.b_2 and exposes a single method a(). That method lazily builds a zt.f_2 under double-checked locking, using the volatile componentManager field and componentLock, and returns componentManager.a(). The fragment's context is wrapped in a zt.h_2. The attach check goes through cu.c_2.a, the view-model factory comes from yt.a_2.b, and the injected flag is set from vt.a_2.a. From how they are used, these are the Hilt component-manager holder, the fragment component manager, the fragment context wrapper, a checkState helper, the fragment-factory helper and the getContext-fix switch. The names themselves say none of this, and the Javadoc repeats the cryptic names.

The need is clarity rather than a behaviour fix. Without names, nobody can check the class against Hilt's expected fragment base. The other binding and agreement classes in this project are getting the same treatment, so this class would be left as the odd one out. I will import the real types: GeneratedComponentManagerHolder, FragmentComponentManager, ContextWrapper, Preconditions, DefaultViewModelFactories and FragmentGetContextFix. I will also switch each call to its named counterpart, including findActivity and createContextWrapper.

Implementing GeneratedComponentManagerHolder means more than a rename of a(). That interface separates generatedComponent() from componentManager(), so the single method has to become two. componentManager() keeps the double-checked locking and now returns the manager itself. generatedComponent() delegates to componentManager().generatedComponent(). That keeps the old observable result of a(), which was the component, while also exposing the manager as the interface expects. I could have kept a() and only renamed its types, but then the class would not satisfy the holder contract that other Hilt code probably looks for. Both inject calls in onAttach have to move to generatedComponent() so the cast to SelriTecDetailsFragmentComponent still receives the component and not the manager.

Edge cases stay as they are. injectionDone is still set before inject, so a reentrant attach cannot inject twice. The onAttach(Activity) check still accepts a null wrapper or one whose activity matches, and otherwise fails with the "onAttach called multiple times with different Context!" message. setupComponentContext still builds the wrapper only once, from super.getContext(). The volatile field still guards the unlocked null check; I will update its comment to name componentManager() instead of a(). The injected field's name does not match its meaning, since it holds the result of isFragmentGetContextFixDisabled. I am leaving the field as it is and only correcting the comment that refers to where its value comes from.

Beyond this file, the other Hilt-generated bases in the project probably use the same short names and should be converted the same way. Any caller that relied on a() by name needs a look, though it is probably only reached through the interface. The component interface's inject signature is unaffected.

A test should pin down several things. Attaching the fragment to an activity injects it exactly once. A second onAttach with a different activity fails with the message above, probably as an IllegalStateException. componentManager() returns the same instance on repeated calls and across threads. generatedComponent() returns something castable to SelriTecDetailsFragmentComponent. The layout inflater from onGetLayoutInflater carries a context that wraps this fragment. getDefaultViewModelProviderFactory returns the Hilt fragment factory rather than the plain default.